The shared extension helpers no longer compile against the current Mapper.CursorMapper and GetResponseWithListResult types, so the app cannot build or start. They need to build again and keep their current results: typed lists from cursor mapping, and an empty list from mapResponseList on any failure.

Right now mapCursorWith takes Mapper.CursorMapper with no type argument. That no longer fits a mapper that now carries its element type. mapResponseList bounds R as GetResponseWithListResult<T>, but that type has no type parameter now, so the bound itself fails. The same change is happening to BaseApiGetResponseV0 in ApiRequester. I could make GetResponseWithListResult generic again, but that goes against the direction the other response types are taking. Instead I make mapCursorWith generic in T, which lets it hand back a typed list. In mapResponseList I drop the type argument from the bound and cast body()?.result to List<T>? with the unchecked warning suppressed.

Because of erasure, that cast does not check the element type at runtime. A wrong element type would only show up inside the mapper, and the existing catch of Throwable around the body would turn it into an empty list. That matches the documented behaviour: unsuccessful responses, null bodies, null results and mapping errors all give an empty list. Java callers probably need a static wrapper for mapCursorWith that carries the same generic signature. Tests should cover a successful response being mapped, plus the empty list for an unsuccessful response, a null body and a null result, and a cursor mapped to typed rows.